Several tests in the question test class open the picture discussion screen for lesson 111 of course 1 the same way. Each one builds ReplyImageDiscussActivity with an intent carrying course_id 1 and tree_id 111, then sets it up. The code is repeated word for word. That makes the tests longer to read, and any change to how the discussion is opened would have to be made in every copy. The wanted result is that opening this discussion is written once and shared. It should also be documented, since nothing in the app starts this screen and the tests open it directly. No test should change what it checks.

Today three tests each build ReplyImageDiscussActivity by hand: the one that stores a discussion with a photo and checks that a cancelled pick adds nothing, the one that sends two photos, and the one that picks a photo. Each calls Robolectric.buildActivity with a new Intent carrying course_id 1 and tree_id 111, then setup().get(). The three calls are identical. None of these tests cares how the screen is opened; they only need the activity to work with its image_list_view. The test class already has small private static helpers, such as the generic activity builder just above and photo() for writing a JPEG. A helper for this discussion fits the same pattern.

I'll add a private static discussion() helper next to those and give it a short comment. The comment should say that this is a discussion with pictures on lesson 111 of course 1, and that nothing in the app starts it, so it is opened directly. The existing generic builder could probably take the class and intent. I still prefer a named helper, because the course and lesson ids would otherwise stay scattered across the tests, and the name says what the screen is. Each of the three tests then calls discussion() in place of its own copy.

Order matters in two places. The first test sets the userid in ConfigStore before opening the screen. The two-photo test resets FileProvider's sCache before opening it. Both of these steps stay ahead of the helper call, so the setup sequence is unchanged. The helper returns the activity already set up, exactly as the inline code did. There is no new behaviour to test; the existing assertions on the popup texts and the stored and sent photos remain the check. Running the three tests after the change should show they still pass unchanged.